The credit card base view model no longer builds against the current payment code. After a card is added successfully, it writes the result into a session payment store that nothing in the project provides. One of its card methods also declares a generic result LiveData, while it hands back the repository's LiveData untouched. Make the view model compile with the reworked repository without changing what callers observe, so the add-card and card-update flows keep working.

Today the add-card path runs on a coroutine. On success it tracks a Settings analytics event for the gift card case. It then calls CommerceUiModule.instance.sessionProvider().paymentStore().put(paymentId, paymentInfo), keyed by the id the repository returned, and finally emits the converted Nike Result. Nothing in the project supplies that session store, and as far as I can tell nothing reads from it. So the simplest fix is to drop the write and its CommerceUiModule import, and leave a short comment saying why. The analytics and the emitted Result stay as they are. Stubbing a store just to keep a write that has no reader would add surface for no gain. I should still search once more for any reader of a session payment store before I delete it.

The other method, which takes expiryMonth, expiryYear and address, sets loadingState and returns the repository's LiveData without converting it, unlike the coroutine-based calls. Its declared type LiveData<Result<*>> does not match what it returns. The honest fix is to declare LiveData<NetworkLiveData.NetworkResource<Boolean>> and import NetworkLiveData. Wrapping it into a Result would change the behaviour callers rely on. Any observers of that method probably need their types adjusted. A test should check that a successful add still emits a success Result carrying the payment id and still fires the analytics. It should also check that the update method passes through the repository's NetworkResource values unchanged.